The share model classes and the WeChat share helper were reworked, and this article screen still fills share payloads through the old API, so it no longer builds and none of its share actions work. The four actions are WeChat friend, WeChat Moments, Sina Weibo and QQ. Each should send what it sent before: the article's abstract, its icon, a CID of 0, an InfoType of 0, its ShareURL rather than its ViewURL, and its title. The WeChat friend action should still reach a single chat, not Moments. Users should see no change in what gets shared.

Each case in the click handler of `InfoFlowWebTextActivity` dismisses `sharePopup`. The WeChat friend, Moments and Weibo cases then build a fresh `InfoItem2`. They copy the abstract and icon FID from `infoItem` and force CID and InfoType to 0. They set ShareURL from `getShareURL()` and copy the title. The result goes to `WeChatShare.shareToFriend`, `WeChatShare.shareToTimeline` or `WeiboShare.share`. The QQ case builds a `ShareInfo` instead. It sets a fixed app name, the icon FID, an empty extra-info string, CID and type 0, the abstract, the share URL and the title. Then it calls `QqShareHelper.shareToQq`.

`InfoItem2`, `ShareInfo` and `WeChatShare` now use generic share naming. The summary is `setDescription`, the thumbnail is `setThumbPath`, the identifier is `setId` and the link is `setUrl`. The value that used to be InfoType goes through `setScene`, and the friend share is `shareToSession`. The same move shows up in `RewardParamsBuilder`, whose `setImageUrl` now writes into `setThumbPath`, so I treat this as part of a wider rename. The old setter calls here are what break the build.

I only repoint each call and leave every value as it is. The mapping for `InfoItem2` is one to one. The abstract goes to the description, the icon FID to the thumb path, 0L to the id, 0 to the scene, the share URL to the url, and the title stays put. I keep the trailing comments that name the old fields (CID, InfoType, ShareURL). The comment above the first block spells out the CID 0, InfoType 0 and ShareURL-not-ViewURL rule, and keeping the old names there ties the code to that rule. I could pull the three near-identical `InfoItem2` blocks into one helper. But that would change more than the rename needs and make this harder to review, so I leave the duplication for now.

The QQ block is the one I am least sure of. The `ShareInfo` setters now read `setPageUrl`, `setImageUrl`, `setId`, `setType`, `setSummary` and `setTargetUrl`. I feed them the same values, in the same order, as the old calls. The icon FID goes to the page URL and the empty string to the image URL. The names suggest these two fields may not line up with what `QqShareHelper` expects: an icon would more naturally be the image, and a page URL would more naturally be the share link. I still need to check how `QqShareHelper` reads these fields before calling this block correct. The other QQ values map plainly: the abstract to the summary, the share URL to the target URL, and 0 to the id and the type.

The scene field also needs a look. It used to be InfoType, and I keep passing 0. If `WeChatShare` now reads scene to pick session versus timeline, 0 might steer a share somewhere unintended. The explicit `shareToSession` and `shareToTimeline` calls probably decide the target on their own, but I want to confirm that. Any other callers of the old `InfoItem2` or `ShareInfo` setters, or of `shareToFriend`, need the same treatment. The compiler will find them.

A test should capture the objects handed to `WeChatShare`, `WeiboShare` and `QqShareHelper` for each of the four click ids. It should check that the share URL, not the view URL, lands in the link field, that the id and the scene or type are 0, and that the title and abstract come across unchanged. It should also check that the WeChat friend case calls the session method and the Moments case calls the timeline method.